Several fragments extend a custom base fragment class and reach their context and start activities through its wrapper helpers instead of the standard AndroidX Fragment API. I want the bookmark dialog action here, and the similar call sites elsewhere, to use the plain Fragment methods. That lets the wrapper layer be retired, and the code stays familiar to anyone who knows AndroidX.

In the bookmark branch, the listener casts its owner to CallbackHolder2 and builds the ShowPdfActivity intent from holder.host.context(). It fills in mainCat, title, isBookMarked and a PdfTab taken from pdfName split on "_", starts it with holder.host.launch(), and then dismisses the dialog if it is showing. Those two host methods are helpers from the base fragment, not framework calls. I will swap them for requireContext() and startActivity(). The extras, the split indices and the dismiss logic stay exactly as they are.

One behaviour difference matters. requireContext() throws if the fragment is detached, while I don't know whether context() returned null in that case. The click comes from a dialog shown by an attached host, so throwing is probably acceptable and fails louder than a null context would. The host's type still needs a look: it must extend androidx Fragment directly once the base class goes. Every other use of context(), activity(), launch() and enableOptionsMenu() has to move as well. A test should check that tapping the bookmark opens ShowPdfActivity with the same extras and that the dialog is dismissed.